EStoreGoodsFragment and many sibling screens declare their presenter with an unclear single-letter type, `e`, from the Mosby MVP package. Presenter declarations should name Mosby's presenter interface, `MvpPresenter`, so the code reads clearly and builds consistently against the library's public API.

EStoreGoodsFragment imports `com.hannesdorfmann.mosby3.mvp.e` and declares `createPresenter()` as returning `e`, handing back whatever `buildPresenter()` produces. The name says nothing about what the type is, and it probably doesn't match anything Mosby actually exports. The type meant here is the presenter interface, `MvpPresenter`. I'll fix this by swapping the import and the return type. The `@NonNull` and `@Override` annotations stay, and so does the body.

I'm not introducing a local alias or a wrapper type. That would only hide the same confusion. Naming the library interface directly is clearer and matches what the base classes presumably expect. The same pattern shows up in MyCouponCashFragment, HomeFragment, LoginMobileActivity, BrowserFragment and several dialog fragments, some using the fully qualified name. They all need the same edit, or the project stays inconsistent. I still need to check that `BaseTopFragment`'s `createPresenter` signature accepts `MvpPresenter`. The real test is that the module compiles and each screen still gets a non-null presenter at startup.